LicenseRequiredImpl's File and InputStream unmarshal methods decode the XML with the platform default charset before the parser ever sees it. A deployment descriptor whose encoding declaration or byte-order mark says something else, such as UTF-8 on a machine whose default is Latin-1, can come out with mangled non-ASCII text, or fail to parse, depending on where it runs. Reading a file or stream should honour the document's own declared encoding, the same on every platform. The public Reader-based methods should keep working exactly as they do now.

Today both unmarshal(File) overloads open the file with a FileReader and hand it to the Reader overloads. The unmarshal(InputStream) overloads wrap the stream in an InputStreamReader. FileReader and a bare InputStreamReader both decode with the platform default charset. The Reader-based unmarshal(Reader, boolean) then wraps that reader in an InputSource for the SAX parser. By then the characters are already decoded, so the parser cannot use the XML declaration or a BOM to choose the encoding. That is the root of the platform-dependent behaviour.

I could pass an explicit charset to InputStreamReader, but any fixed choice, even UTF-8, is still a guess that ignores the document's own declaration. The better fix is to give the parser the raw bytes through an InputSource built from the stream, so it performs its own encoding detection. To avoid duplicating the parser setup, I'll move the body of unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean) that accepts a ready-made source. The Reader overload then just wraps its reader and delegates, so callers who already hold characters see no change.

The File overloads will open a FileInputStream and still close it in a finally block, exactly as the FileReader was closed before. The InputStream overloads will not close the caller's stream, as they never did. The non-validating File and InputStream overloads pass false explicitly to the new private method instead of routing through unmarshal(Reader). The FileReader and InputStreamReader imports become unused and go, and FileInputStream is added. The private helper must not clash with the public signatures; an InputSource parameter is distinct from File, InputStream and Reader. The same pattern has to be applied to the sibling classes that share this structure, such as LogEnabledImpl, JdbcConnParamsImpl and JonasResourceImpl, so every descriptor type behaves consistently.

A test should write a descriptor as UTF-8 bytes, declared as UTF-8 and containing non-ASCII characters, under a non-UTF-8 default charset. Unmarshalling it through both the File and the InputStream overloads should return the exact strings. A second case should use an ISO-8859-1 declaration with matching bytes. The test should also pin down that the validate flag still reaches the parser, and that the Reader overloads still parse correctly.